Activities report their identity through getActivityInfo_2() as bare integers, such as 37 for the doorbell video playback screen. These magic numbers are hard to read and easy to duplicate or mistype across activities. Each activity should return a shared, named identifier so the mapping stays in one place and is readable.

Today DoorbellVideoPlaybackActivity overrides getActivityInfo_2() and returns the literal 37. Many sibling activities do the same, each with a different bare number (53, 28, 12, 0x13 and others). Nothing ties a number to its screen except the class it sits in. The base class or whatever consumes these values probably treats them as screen identifiers, so a collision or typo would misattribute a screen silently. I'm moving the numbers into named constants under Constants.ActivityInfo, because the project already keeps shared values in the global Constants class. Each activity then imports that and returns ACTIVITY_DOORBELL_VIDEO_PLAY_BACK or the matching name.

The numeric values must not change. Each constant has to equal the old literal, so this one must be 37, and AboutActivity's must be 0x13, which is 19. Otherwise anything that persists or reports these IDs would drift. Declaring them as compile-time int constants keeps the behaviour identical. I also need to check that no two constants share a value. A test should pin each constant to its previous literal and check they are all distinct.